The tunnel subsystem test builds its own edge client by hand. It sets the websocket URI, wraps the application key in security claims and constructs the client. It then polls in a hand-written sleep loop until the remote thing reports it is connected. Other integration tests need the same setup. The test should get a connected edge client from the shared test support, so the connection boilerplate and the wait-for-connection logic live in one place instead of being copied into each test.

Right now TunnelSubsystemTest creates a ClientConfigurator and points it at "ws://localhost:" plus WebAppServer.port(), WebAppServer.CONTEXT and "/WS". It sets SecurityClaims.fromAppKey(keyId) and passes that to a new ConnectedThingClient. After binding the Edge thing and starting the client, it loops up to 100 times with a 100 ms sleep while remote.isConnected() is false, then asserts that it is connected. None of that is specific to tunnels. It is the generic "give me a client for this app key, then wait until the server sees it" recipe, and any test with an edge device probably repeats it.

I'll move both pieces into test helpers on an EdgeDevices class. The first builds a client from a key id. The second is a condition-based await that takes a supplier such as remote::isConnected and fails if the condition never holds. This works the same way WebAppServer.upload now absorbs the hand-built multipart request in the file repository test. The test keeps control of bindThing, setEnabled and start, because those depend on the thing under test. Only the client construction and the connection wait move. The ClientConfigurator and SecurityClaims imports become unused and go away.

The await helper has to keep the behaviour of the old loop. It should give up after a bounded time and then fail the test, not just return, because the later StartTunnel call assumes a live connection. The rest of the test, from StartTunnel onward, is unchanged. It still proves the device receives the tunnel id that the service returns.